Calling init with an empty app id or secret currently wipes out an SDK config that was already set up correctly. Also, a first call made with empty credentials cannot be fixed by a later call with real ones. Init should only rebuild the config while no complete credentials are stored yet.

In SdkConfig.init the rebuild condition is checked against the incoming appId and appSecret parameters. If instance or appContext is null, or if either argument is empty, a new SdkConfig is built and overwrites all values. That gives two bad results. A stray call with blank credentials replaces a good config. And once a context exists, a call with a real id and secret is ignored, so a config that was first created with empty values stays stuck. The actual decision should be whether the stored configuration is complete, not whether the arguments are.

So I keep the instance and appContext checks and test the stored SdkConfig.appId and SdkConfig.appSecret instead of the parameters. These are probably static fields that the constructor fills. I qualify them with the class name because the parameters shadow them. I also update the comment to match.

Edge cases follow from this. A call with empty arguments after a complete config now does nothing. A call with empty arguments before that point still rebuilds, leaving the stored values empty, and the next call gets another chance.

Tests should cover three cases. Valid init followed by empty init leaves the values unchanged. Empty init followed by valid init stores the new values. Two valid inits keep the first one.